The tests that run against a downloaded project each repeat the same boilerplate: they hold a lateinit StubServer, start it with SyncedProject.downloadedProject(), and stop it in an @After method. Some start it in @Before, others inside the test body. This is noisy and easy to get wrong. The server lifetime should be declared once per test class and handled the same way everywhere.

Today StylizedBlackboardActivityTest keeps a lateinit server field and starts it inside searchedBlackboardIsSetOnTheTask. Its @After tearDown calls server.stop(). This ordering is fragile. If the test fails before the assignment, teardown touches an uninitialised lateinit and throws, which reports a second exception beside the real failure. It is also different from classes like InspectionInfoDetailActivityTest, which start the server in @Before. That same three-part pattern is copied across many Robolectric tests.

I want a JUnit rule, SyncedProject.Downloaded, declared with @get:Rule as a val named project. It starts the downloaded project before each test and stops it afterwards, so each class needs one declaration and nothing else. I prefer a rule to a shared base class because these tests already differ in runner annotations such as @GraphicsMode and @Config, and a rule composes without inheritance. Here that means dropping the After and StubServer imports, adding org.junit.Rule, and removing the in-test start call. The rule starts the server before the test body, which is earlier than the old in-body call, and the activity setup only needs it running by then. The rule itself still needs a look: it must stop the server even when the test throws. The existing test still has to pass unchanged, since it checks that the searched blackboard is set on the task.